The notification detail screen's URL-opening callback uses a project-local callback type. Callers that already hold a standard Kotlin single-argument function then have to wrap it before passing it in. The wanted outcome is a detail screen, and every composable and restart block under it, that accepts a plain Kotlin one-argument function for opening links, with no adapter needed.

At present SheetRestartLambda stores onOpenUrl as a ValueCallback and takes one in its constructor, alongside the state, the time values and the other Action callbacks. Its job is to re-invoke DetailSheet with the same arguments. DetailSheet itself, NotificationDetailScreen, NotificationDetailContent, LinkSection and LinkifiedText.text all type onOpenUrl the same way. DisposeLambda also implements ValueCallback for the disposable effect. I am moving the whole chain to kotlin.jvm.functions.Function1 so it lines up with what Kotlin callers pass.

A restart lambda has to hand DetailSheet a value of the type DetailSheet declares. So this class cannot keep ValueCallback once DetailSheet takes Function1, and changing only the entry point with an adapter would leave the type mismatch deeper down. I update the field, the constructor and the import here. I also update the sibling restart and body lambdas, OpenLinkLambda, and the cast in CaseLambda. A test should check that a tapped link delivers the raw url to the supplied Function1, including after a recomposition restart.